The entity's sound methods for ambient, hurt and death sounds wrap each registry lookup in a `(SoundEvent)` cast that does nothing. Other entities and procedures in the mod carry the same casts. The code should read cleanly without them, and the sounds played must stay exactly the same.

Right now `func_184639_G`, `func_184601_bQ` and `func_184615_bR` in `Filename2Entity` each look up a sound by name. They call `ForgeRegistries.SOUND_EVENTS.getValue` with a `ResourceLocation` such as `baldi_the_basics:fl.ambient`, then cast the result to `SoundEvent`. I expect the registry is typed so that `getValue` already returns `SoundEvent`, which would make the cast redundant and mostly noise. Removing it should leave behavior unchanged: the same names, the same lookup on every call, and the same result if a name is missing. If the lookup ever returns null, it will still return null. I am not adding caching or null handling, because that would be a behavior change and this is meant to be a readability cleanup only.

The same pattern appears in `JhonnyEntity`, `BeansEntity`, `BaldiEntity` and the procedures. The procedures also cast literals with `(float) 1`, the entities use `(int) (1)` and `(EntityType)`, and I'll clean those up alongside. In the procedure files, removing the casts probably leaves the `SoundEvent` import unused, so I'll drop it there. The entity classes still declare `SoundEvent` as their return type, so their imports stay, though that needs a check per file. There is no test for this. A compile check of the affected files should show the casts were truly redundant.